The raw resource tests only check that each raw WAV resource opens as a stream and begins with a RIFF header. Nothing checks that a raw audio resource can also be opened as a file descriptor with its correct length. Audio playback may depend on that path, so a regression there would go unnoticed. I want a test that covers it.

RawResourcesTest currently walks the fields of the raw resource class through reflection. It opens each one with openRawResource and checks that the first four bytes are "RIFF". That exercises the stream path only. Playback APIs often take an AssetFileDescriptor, which relies on the resource being stored in a form that can be opened by descriptor, so the stream check alone would not catch a packaging or resource-handling problem on that path.

I'll add a separate test, not fold it into the loop. I'll open one known resource, R.raw.assets_audio_0cb24adb4c87, with openRawResourceFd and assert that its length is 124 bytes. An exact length pins down the length bookkeeping of the descriptor, which a simple non-null check would miss. I'll use try-with-resources so the descriptor closes, and import AssetFileDescriptor. The test probably breaks if that asset is replaced, which is acceptable for a fixture.